The Robolectric test classes that drive the app against the fake backend each carry their own private workaround for requests the app has started but not yet sent. The mine-screen tests install a global RxJava hook with a ten-second deadline. The community tests poll Rx scheduler thread states. These are duplicated, inconsistent and fragile. A test can assert before a request reaches the server, or hang on an idle thread. I want a single call to the shared server rule's settle to wait for such requests reliably. Then every test can rely on it without private helpers.

Right now the mine-screen test class does not trust the server rule's settle on its own. In a @Before it installs an RxJavaHooks onScheduleAction hook. The hook increments an AtomicInteger when an action is scheduled and decrements it in a finally once the wrapped action has run. Its private settle() calls backend.settle() repeatedly while that counter is above zero, giving up after ten seconds of wall-clock time. An @After resets the hooks. The community test class solves the same problem differently. Its settle() loops on backend.settle() while any thread whose name starts with RxNewThreadScheduler or RxIoScheduler is in the RUNNABLE state, and it has no deadline at all. Both exist for the same reason, as the comments say: the server only sees a request once the app's background work has sent it. A settle that returns when the server is idle can therefore return before a request that is just being built has gone out.

This gap belongs in the shared rule, not in each test class. Two local fixes are already drifting apart. Each has its own weakness. The thread-state poll is racy: a worker can be between tasks and not RUNNABLE while work is still queued. It can also spin forever on an unrelated busy thread. The hook approach is sounder, but it replaces a global RxJava hook from inside a test. That would collide with anything else that wants the same hook, and its ten-second cap can quietly turn a real hang into a late, confusing assertion failure. So backend.settle() itself should cover requests that are not yet sent. Whether the rule tracks scheduled work, the HTTP client's dispatch, or something else still needs deciding on the rule side. The test classes should not care.

With that in place, the mine tests lose the counter, the @Before and @After pair, the RxJavaHooks import, and the private settle(). Every former settle() call becomes backend.settle(). That covers the one inside open() and the ones after clicking delete, submitting the application, confirming the bank card, and posting the RxBus bank event. The community tests get the same treatment. Their requesting() thread scan and their settle() go, and open(), feed(), the scroll and refresh paths, posting and praising all call backend.settle() directly. The Thread.sleep(100) in feed() stays as it is. I am not touching it here.

One edge case matters: chained work, where one response schedules another request. The mine hook covered this only because it re-checked the counter after each settle. The rule's settle has to keep going until nothing further is pending, not just one round. The other is delayed or periodic scheduled actions, such as timers or countdowns. A naive "anything scheduled" count would treat these as outstanding work and stall, so the rule should probably only wait on actual outgoing requests.

Removing the @After reset is only correct because the test no longer sets any hook. If the rule installs one, the rule must own its cleanup.

The existing assertions already pin down the behaviour I need. These are the "删除成功" and "申请提交成功" toasts, the comment row disappearing from the store, the stored card number "6222020200112233", the "银行卡号位数有误" toast with an empty banks table, and the community like counts and feed sizes. They must pass using only backend.settle(), and keep passing on repeated runs without the private loops. Cases where a request must not happen, such as the missing qualification image or the empty post content, check that settle returns promptly when nothing is pending.